ServiceConfig_Factory, which builds the ZapiErrorHandler, is typed against interfaces with unclear names: it implements N9.e and takes Ia.a_2 wrappers for AppSettings, CookieHelper and SessionService. Readers can't tell from the signature what these are. Sibling factories are being moved to the standard Dagger and javax.inject types, so this one should match them. Its field types, constructor and static create method should name the standard factory and provider types directly. Behaviour stays the same: every get() still builds a new handler, with no caching.

Today the class implements N9.e<ZapiErrorHandler> and keeps three Ia.a_2 fields. The constructor and the static create factory take the same three wrappers. get() calls newInstance with appSettingsProvider.get(), cookieHelperProvider.get() and zapiServiceProvider.get(). The type names carry no meaning, though the shape is clearly a Dagger factory over injection providers. The other factories (ZapiService_Factory, SessionProviderFactory, PlayerProviderFactory) are switching to dagger.internal.Factory and javax.inject.Provider, so this one would stand alone if left out.

I'll change the implemented interface to dagger.internal.Factory<ZapiErrorHandler>. All three fields and the parameters of the constructor and create() become javax.inject.Provider of the same element types. This file names N9.e and Ia.a_2 fully qualified rather than importing them, so I'll write the new types fully qualified too and leave the imports alone. The field names, the argument order and the body of get() stay as they are. The only requirement is that Provider exposes get(), and it does. I'm not adding adapters or keeping the old types, because every caller is moving together.

Callers of create() and of the constructor need a look, probably in the generated component, since they must now pass javax.inject.Provider instances. Any leftover reference to Ia.a_2 or N9.e elsewhere would break the build. A test should wire three stub providers through create(), call get() twice, and confirm two distinct ZapiErrorHandler instances. It should also check that each provider's get() is called on every call, which pins down the no-caching behaviour.